Two crossword puzzles in the clue bank have across entries placed at the wrong column: "wine" at row 12 and "husky" at row 10 don't line up with their grid slots. The letters clash with the crossing words or spill outside the intended cells, making those puzzles unsolvable. Both words need to sit in their correct starting cells.

The clue bank stores each puzzle as rows of word, clue text, a row, a column and a direction ("mendatar" for across, "menurun" for down). In one puzzle "wine" is given as row 12, column 5, across. In another, "husky" is given as row 10, column 10, across. Checked against the crossing down words and the empty cells, both starting columns are off. "wine" has to start at column 8 and "husky" at column 9, one column earlier than now. Only those coordinates are wrong. The words and clue texts are fine.

The fix is to correct just those column values in place. I don't want to reshuffle the puzzles or change how the coordinates are read. The other entries in both puzzles probably already intersect correctly, so I'll leave them alone. A test should build each affected grid and assert that every shared cell gets the same letter from both words. It should also check that no word runs past the grid edge, which covers "husky" ending at column 13.